The grade detail screen can crash when the server returns a successful response whose body cannot be parsed into a grade list. In that case it should show an error message to the user and not fail, matching how the other screens already behave.

Right now, in onGradeDetail, when the error code is 0 I parse the body with JSON.parseObject into GradeListResponse and read getResult() straight away. If the body is empty or not the expected JSON, the parse probably returns null, and that call throws a NullPointerException. The else branch, which calls showInfo with gradeListResponse.getMsg(), would hit the same null. The comment there even points out that this presenter, unlike the others, skips the null check.

I'll add the null guard to the result check, so a missing body falls into the else branch. There, since there is no parsed message, I'll use response.getErrorMsg() instead. showInfo still handles the dialog the same way. Then I'll update the comment to match. A test should feed a response with error code 0 and an unparseable body, and check that showInfo gets the response's error message instead of crashing. It should also check that the normal success path still delivers data while the activity is not finishing.